Playing a new file while another is still loaded leaks the old MediaPlayer: the old one is neither stopped nor released. Stopping a player that has finished or is paused leaves it unreleased too. Each play should cleanly replace the previous player, and stopping should always free it.

Right now `play` assigns a fresh `MediaPlayer.create` result to `player` without touching the previous instance. `stopPlay` only does anything when `player.isPlaying()` is true. A player that has completed or been paused is therefore never released. Calling `play` twice overwrites the field and orphans the first player's native resources. After a release the field still points at a dead object, so a later `isPlaying()` on it would probably throw.

I'll have `play` call `stopPlay` before creating the new player. In `stopPlay` I'll keep the `isPlaying` check only around `stop()`, release unconditionally, and null out `player` in the finally so the early null return covers repeat calls. The finally block still restores `MODE_NORMAL` if stop or release throws. A test should call `play` twice and check that the first player gets released. It should also check that stopping after playback completes releases the player and leaves the field null, and that calling stop twice doesn't throw.